The ADB-availability check fields have misleading names. LocalServerManager's field is called a cancel checker, its own wrapper is called a server callback, and LocalHttpServer holds the wrapper as a plain callback. None of these names says that the field answers whether ADB is available. Readers misread what the fields do. The fields should be renamed to say what they are, with behaviour unchanged.

LocalServerManager has a public AdbCheck field named cancelChecker, which ManagerService sets to an AdbChecker. It also holds a ServerAdbCheck instance under the name serverCallback. ServerStartTask hands that instance to LocalHttpServer's public field, which is named callback. ServerAdbCheck.isAvailable returns true only when the owner's checker is non-null and itself reports available. So the manager's field is the actual ADB checker, and the wrapper is the server's ADB check. Nothing cancels anything, and nothing is a generic callback.

I'll rename the three fields to adbChecker, serverAdbCheck and adbCheck, and keep their types, visibility and null handling the same. Every reference has to follow: ManagerService's assignment, ServerAdbCheck.isAvailable, and both assignment sites in ServerStartTask (the default-port path and the port-scan loop). LocalHttpServer probably reads adbCheck internally, and that use still needs a look. A test should pin down that the server still reports unavailable when no checker is set, and defers to the checker once one is set.